In the compare-object page, the code that removes rows after the remove dialog closes picks its behaviour with bare numbers 0–3. Nothing says which number means "remove selected", "remove all", "remove items missing in the source" or "remove items missing in the destination". It should refer to the dialog's named options, so the mapping stays readable and in step with the dialog, with the same removal behaviour as today.

Today the switch on dlg.getRemoveOption() uses literal cases: 0 removes the checked rows among the viewer's current elements, 2 keeps only items with a source object, 3 keeps only items with a dest object, and 1 clears totalItems. The comments are the only hint to what each number means. If the dialog ever reorders or renumbers its options, this page silently does the wrong removal. I want each case to name the option the dialog defines: RemoveItemDialog.REMOVE_SELECTED, REMOVE_ALL, REMOVE_NO_SOURCE and REMOVE_NO_DEST.

Using them as case labels only compiles if they are compile-time int constants, so I need to check their declarations in RemoveItemDialog. I also need to confirm their values are 0, 1, 2 and 3 in that pairing, because the goal is that nothing changes in behaviour. I keep the cases in their current order and leave the bodies untouched. That way any control flow between cases also stays as it is. A test should pick each option in the dialog and check the remaining items: checked rows gone, everything cleared, source-less items gone, and dest-less items gone.